Several test classes each build and insert the same stored user, officer1 with id 101 and password secret1, through their own copies of the setup. Because these copies can drift apart, every test should store that user the same way, in one shared place.

StartTest and AccountTest each have a private storeUser that builds a UsersVo with id 101, username officer1 and password secret1, then passes it to UsersDao.insertUserData. InfoAndImagesTest inlines the same five lines. CoreTest builds a different user (7, officer, secret). All of these classes extend AppTestCase, so I'll move one protected static storeUser into that base class. I'll declare it to throw CustomException rather than Exception. That seems to be what insertUserData throws, judging by CoreTest's signature, and it lets CoreTest call the helper without widening its throws clause.

After that, the per-class copies go away and InfoAndImagesTest calls storeUser(). CoreTest's assertions change to expect officer1, secret1 and id 101. Its wrong-password check becomes officer1 with "wrong". Any now-unused UsersVo and UsersDao imports in those classes need removing. The existing tests should simply keep passing against the shared helper. The doc comment should say that this is the user a sign-up as officer1 stores.